The locale screen's view model starts its load and save work by constructing job objects and handing them to `launch` as the coroutine body, with a stray `null` argument. This is awkward to read and test, and it no longer fits the event-handler contract, which now takes a type parameter. The work should be plain suspending code with unchanged behaviour, matching the other profile view models being migrated.

`LocaleViewModel` starts the load in `init` with `viewModelScope.launch(block = LocaleLoadJob(this, null))`. On selection it starts a save with `LocaleSaveJob(selectedItemId, this, null)` on `AppSchedulers.defaultDispatcher`. Both jobs are objects built from the view model plus a trailing `null` and used directly as the coroutine block, which is opaque. I'll turn them into suspend extension functions on the view model in `app.profile.coroutines` and call them from ordinary lambdas. The alternative is to keep the classes and call a method on them, as the stats view model does with `.run()`. That still drags an object and a meaningless argument along, while an extension reads like a normal call. Because the functions live outside the class, they need to write `state`, so I'm widening it from private to internal. Whether every caller really shares this module still needs a look.

`EventHandler` is now generic. Since `onEvent` takes `Any?`, I'll implement `EventHandler<Any?>`.

The dispatchers must not change. The load still runs in the default `viewModelScope`, which the comment says is main. The save stays on `defaultDispatcher`, and earlier saves are still not cancelled. Tests should check that creating the model triggers a load that fills `state`, and that two quick selections both reach the save with their own ids.